The knowledge-graph screen carries its coroutine scope around as an opaque wrapper type (h2.d_2) instead of the plain kotlinx CoroutineScope that Compose already gives it. Every panel, bar and action class depends on that unclear type, and launching goes through an unclear helper call. Make the screen's UI classes hold and pass the standard coroutine scope directly, so the code is readable and launches behave as ordinary coroutine launches.

Right now MainContent gets a kotlinx CoroutineScope from rememberCoroutineScope. It then wraps it in h2.d_2.of inside a separate replace group that re-remembers the wrapper whenever the scope changes. That wrapper is threaded through PanelContent, TopBarContent, ActionRunner, ScaffoldContent, ItemsContent, ListLambda and LaunchAction. LaunchAction finally starts LoadBlock through c2.w_2.p(scope, null, 0, ..., 3), where the meaning of the trailing 3 and the nulls is unclear. I believe it is the default-arguments launch, so it matches launch with an empty context and default start. The wrapper adds nothing I can see beyond indirection. The remembered scope is already stable across recompositions, so the extra remember group is unnecessary.

I'll make the remembered CoroutineScope the value that gets passed. In PanelContent that means changing the scope field and constructor parameter to CoroutineScope and importing it. The other holders change the same way. LaunchAction will call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every remaining use of h2.d_2, for example inside ActionRunner's launches, still needs a look. A test should confirm that triggering a load still starts LoadBlock without blocking and updates the loading and results states.